The QR parsing step in the passport list matches scanned text against its patterns through helper types with unclear names, ua.h and ua.f_2, whose methods are all called a. Reading this code means looking up what those calls do before the branch logic makes sense. I want these lookups expressed with the standard Kotlin regular-expression API, so the matching is readable without that detour. Parsing must not change: install codes, guide web links, store links, hex card codes and optional card names should all be recognised exactly as they are today.

Right now each branch after the install-code check calls ua.h.a(pattern, text) with one of the QrParser patterns and gets back either null or a ua.f_2. For the store and hex branches, and for the card name, it then takes capture group 1 from the list that a() returns, using CollectionsKt.getOrNull. A store match counts only when that group is non-null and not blank. The hex group is lowercased with Locale.ROOT. The card name may be null while the code is still accepted.

I'll declare the QrParser fields as kotlin.text.Regex and call find(text, 0) at each site. The explicit 0 is needed because Java can't use the default start index. Group values will come from MatchResult.getGroupValues(), and the getOrNull and isBlank checks stay as they are. I pick find over matchEntire because cardNamePattern has no anchors and must locate ";NAME:" anywhere in the text. The other patterns carry their own ^ and, where they need it, $. I still need to confirm that ua.h.a really does a find-style search and not a whole-string match. If it does a whole-string match, playPattern, which has no trailing $, would accept different input after this switch.

One detail matters here. getGroupValues() returns an empty string, not null, for a group that did not take part in the match. In these patterns group 1 always takes part whenever the overall match succeeds, so this difference never comes up. Even if it did, the isBlank check on the store id would send an empty id on to the hex check, as it does today. Other places use z9.u_2.K as an empty list, and those should become CollectionsKt.emptyList() in the same cleanup.

Tests should cover each outcome. An http URL without /play/ should give GuideWebLink. An http URL with /play/<id>, and an aipassport://play/<id> link, should give PlayStoreLink. A play prefix with no id should fall through. An AIP-CARD code in uppercase hex should come out lowercased. A code followed by ";NAME:x" should yield that name, and a code with no name part should yield a null name. Hex that is too short or too long should be rejected.